The export-settings serializer and several other classes move blocking work onto an IO dispatcher through a project-local Dispatchers holder, and some spots use a separate "background" one. We want all of them on the standard kotlinx IO dispatcher, so IO work follows one consistent, supported path.

At present ExportSettingsSerializer turns the settings map into JSON on the calling thread. It then hands only the byte write to l3.x1, passing Dispatchers.IO from a coroutines package. Elsewhere the same field reference points at other local holders, such as concurrency, eo and app.coroutines. LaunchFilterCoroutine even uses a separate Dispatchers.background. These duplicates are the problem: each one may hold its own idea of an IO pool. I will import kotlinx.coroutines.Dispatchers instead. From Java, the IO dispatcher is reached through the getIO() accessor, not a static field, so every call site has to change its form along with the import.

In the serializer, the handling of the suspended marker stays the same. So does JsonWriteContinuation, and JSON serialization still happens on the caller's thread. The files not listed here still need a check for leftover imports of the old holders, and the holders may then be unused. A test should confirm that the settings write still finishes and returns Unit when it does not suspend. It should also confirm the write runs on a kotlinx IO thread.